The Robolectric tests for the group screens sit on their own base class. It repeats what the shared app test base already does, but in a different style. Users are raw JSON objects. Every server call goes through a token lookup. Adding members to a group takes a separate hand-written attenders request. Checking which activity started next takes a polling loop over the shadow application. The user detail test reads noisily as a result and has to convert JSON to a User itself. I want these tests on the one shared base, written in terms of User objects, so all screen tests read and behave the same way.

UserDetailActivityTest extends GroupsTestBase today. register hands back a JsonObject. Each server call is call(token(user), ...). The group is made with createGroup and then a second POST to groups/<hash>/attenders?n=1000&p=1 that lists Ana and Carla. Ana is signed in explicitly with signIn(ana). The Bea passed as extraUser is built by running user(bea) through Gson into a User. Bea's hash comes from hash(bea). At the end the test polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor. Then it asserts that the component is MainActivity and that newChat is true.

The need is consistency. WelmeriaTestBase already drives MainActivityTest with User objects, callAs and a nextStarted helper. GroupDetailActivityTest is moving over in the same step. I'll have this test extend WelmeriaTestBase too. register will return a User, so the intent can carry bea directly and the Gson round trip goes away. hash(bea) becomes bea.getHash(), and call(token(x), ...) becomes callAs(x, ...).

Group membership moves into createGroup, which takes the invitee e-mails after the JSON body. That keeps the attenders URL and its paging parameters in one place, not copied into each test. To check the started activity I'll use nextStarted(MainActivity.class) and read newChat off the Intent it returns. I'm not keeping the shadow polling loop, because the shared helper should own both the wait and the class check. That lets me drop the shadowOf, RuntimeEnvironment, Gson and JsonObject imports.

The subtle point is who is signed in. I'm dropping the explicit signIn(ana), and I'm relying on register leaving the newly registered user signed in, which is probably how the shared base behaves. I need to confirm that. To make it hold, I register Bea first and Ana second, so Ana's session is the live one when the activity opens. The PUT on Ana's attender record still picks her row by e-mail from attenders(ana, group). It still sets showMap to true and visible to false, and storeDrawer(ana) still runs before the activity starts. Carla is invited without ever registering, as before, so createGroup has to accept e-mails of users who don't exist yet. The profile's canSeeMe and pairGroup fields are still read through callAs as Ana.

The test itself should keep pinning the same behaviour. The cannot-see-me control is visible, and tapping it makes Bea's profile report canSeeMe as true for Ana. Tapping chat starts MainActivity with newChat set. hashChat in storage equals the server's pairGroup. nameChat is "Bea, Ana". Once every test has moved off GroupsTestBase, it probably needs deleting along with any helpers no one else uses. Other subclasses still need a look.